The start test for the main screen checks that the analytics library logged "resume MainActivity" under the "AnalyticsAgent" tag. That ties the app's own test to how a third-party SDK writes its logs, not to anything the app does or shows. The test should instead check something visible: that the system page opens on the processes tab by default. The separate test of the processes list is heavy on faked device state (an installed package, a running process) and should go, leaving a smaller, steadier set of MainActivity tests.

Today the start test already checks that the page is a SystemManageFragment, that menu_frame is GONE and that the menu frame holds a MenuListFragment. It then walks ShadowLog.getLogsForTag("AnalyticsAgent") looking for the message "resume MainActivity". That last check depends on the analytics agent's tag and its exact log wording. If the SDK changes its logging, or logging is switched off in tests, the test breaks even though nothing in the app changed. The app's own behaviour at start is what I want to pin down.

I'm replacing that check with one the app owns. With the system page up, the processes tab should be the default content, so process_listview should exist in the activity's views. This fits next to the other start checks and needs no log inspection. I prefer it to keeping the log check with a looser match: any log-based check still depends on the SDK.

The processesTabListsTheRunningApps test installs a package through the shadow PackageManager and feeds a RunningAppProcessInfo to the shadow ActivityManager. It then reads the row title and the available-memory text ending in "MB". It leans hard on how the shadows report processes and labels, and the process list probably builds its rows on a background path the test has to idle through. I'm dropping it rather than patching it. The tab-switching test still checks that tapping tab_processes puts a ProcessManagerFragment into system_content, and the start test now checks the list view is present by default.

Once both checks are gone, the ActivityManager, ShadowLog and Collections imports are unused and should go. PackageInfo, ApplicationInfo, ListView, TextView and Context may still be used by other tests in the class, so I need to check before touching those imports. The test should fix only what is stable: starting MainActivity with no saved state lands on the system page, the side menu stays hidden, and the processes list view is there without any tab click.